The Android test class has a private helper whose odd, underscore-laden name (R_string_app_name) mimics a generated resource constant while actually doing a runtime lookup. That makes it misleading. The lookup should read plainly where it is used, without the confusing indirection.

Right now manifestDeclaresTheWallpaperAndItsSettings calls a private method, R_string_app_name, which asks context.getResources().getIdentifier for the "app_name" string in the context's package. That id is then passed to context.getString and compared with the label the package manager reports for the application. The helper's name reads like a reference to a generated R field, which it is not, and it has only this one caller. The indirection adds nothing and suggests the wrong thing.

I'll do the getIdentifier call inline, store the id in a local named appName, and delete the helper. I'm not renaming the helper instead, because a one-line method with a single use doesn't justify its own name. The behaviour doesn't change: same lookup, same package, same assertion. If "app_name" were ever missing, getIdentifier would return 0 and getString would fail the same way it does today. Nothing outside this test depends on the helper, so no other code has to change. The test keeps checking that the application label matches the app_name string.